The home screen's search-by-tag flow has no automated coverage. A user can open search from the options menu, tap the mood/tag search control, pick a tag from the dialog, and expect the results list to show only photos carrying that tag. Nothing in the test suite checks this today, so a regression in tag lookup, the dialog's item click handling, or the result filtering could ship unnoticed. We want a test that seeds photos with different tags, drives the real UI through the tag dialog, and confirms that matching photos appear and non-matching ones do not.

The existing tests in HomeScreenTest cover tag storage: after edits, sortedTags and the TagsTable column reflect the expected names. None of them exercise the search path, where the user opens the search pane through menu_search, taps search_mood, and chooses a tag in the dialog fragment tagged "search tag dialog". That path goes through the content provider, a loader-backed list, and an item click listener, any of which can break without touching the storage tests.

I will seed two photos directly with PhotoDatabase.insertPhoto, "Beach day" tagged Travel,Family and "Office" tagged Work, so there is a clear positive and a clear negative. Then I drive the screen the way a user does rather than calling a query method directly, because what I want pinned is the wiring from the dialog click to the results list. After tapping search_mood I settle and pass time so the dialog and its list load, then look up the dialog through the support FragmentManager and take its search_tag_list. Its adapter loads asynchronously, so I await until it holds at least three entries, enough for Travel, Family and Work.

Rows may be composite views, so I need a small helper that collects the text of every TextView inside a row recursively; a fixed child id would couple the test to the row layout. I find the row containing "Travel" and call performItemClick on the ListView with that position, which goes through the real listener. One edge case: if no row matches, the loop simply ends and the later await on results fails, which is an acceptable failure signal.

For the results I await a non-null adapter with at least one item on search_list, render each row and read its search_desc text, tolerating a missing view by appending an empty string. The assertions then require "Beach day" to be present and "Office" to be absent, passing the joined string as the message so a failure shows what was actually listed. No production code should need to change; the new imports for ListView, TextView, ViewGroup and RoboMenuItem probably still need a look.